Coroutine launches from UI action lambdas are routed through several separate launcher classes with the same name in different packages. This file imports the one from the concurrent package, while related files use ones from coroutines, o6 and app.coroutines. That makes it unclear which launcher a call really reaches and leaves duplicate wrappers to keep in step. Every fire-and-forget launch in this file should go through the project's one shared launch helper, with the same scope, context, block and start flags as now, so behaviour stays the same.

In UiActionLambda, three branches start coroutines through concurrent.CoroutineLauncher.launch. Case 3 starts a SeatingSyncCoroutine in the captured scope without waiting for it. Case 10 sets mutableState9 to TRUE and then launches a CoroutineBody, but only when that flag was false. Another branch clears mutableState19 and, only when valueOf is non-null, records a WallSent and launches ActionCoroutine2 with the double value. Each call passes the scope, a null context, the block and the value 3. The trouble is the launcher: other files call same-named CoroutineLauncher classes from other packages, some through launch and some through start. It is hard to tell whether they behave the same, so I want all of them to use one helper.

The helper I am moving to is o6.z_2.r. It takes the same four arguments, so each call site keeps its shape and I only swap the target and drop the now-unused import. What its name means is unclear, but it is the common entry point the other files are moving to as well. I am not adding another wrapper, because another layer would bring back the same ambiguity. The argument values, including null and 3, stay exactly as they are, since I can't confirm what a different default would do.

The ordering around each launch stays as it is: state writes happen before the launch, the guard in case 10 still blocks a second launch while the flag is TRUE, and the null check on valueOf still skips the launch and the WallSent write. The same swap happens in StateLambda, OverlayState, TimeInputAction and CoroutineBlock, and I still need to search for any other importers of the old launcher classes before deleting them. A test should check that each branch launches exactly once, that none launches when the flag is TRUE or valueOf is null, and that the states are set before the coroutine body first runs.